The editor's tests leave three user-visible behaviours unpinned. Opening a file that no longer exists fails silently: the box is left empty with no message, so the user cannot tell why nothing loaded. Find-and-replace should match the search word in any letter case while inserting the replacement exactly as typed, both for a single replace and for replace-all with its count. Sharing should send plain text with the right type. I want the open failure reported to the user, and tests that hold all three behaviours so they cannot regress.

Today the file reader in FileOperations runs its read through runOnUiThread, which executes inline on the main thread. It swallows any IOException and then puts whatever text it gathered into the box. A missing file therefore shows an empty box and says nothing. The reader is moving to its own thread. A failed read sets the text to null, and the posted UI step shows the cant_open_file toast and sets an empty string. The editor test should cover this case directly. It deletes the file that the previous step opened successfully, then starts the editor with a VIEW intent carrying that file's Uri and "text/plain". It checks the latest toast through ShadowToast and checks that the box is empty. Because the read now happens off the main thread, I need to confirm that the start helper, or an explicit idle, lets the thread finish and its post run before these assertions. Otherwise the check is racy.

For replace, the test sets up "Кот и кот" and searches for lowercase "кот". The first, capitalised match must become "Большой Пёс", with the replacement's own casing kept and not adapted to the match. After that replace, the selection should land on the next match at 14 to 17. Replace-all on "Кот, КОТ и кот" must catch all three casings and report 3 in the snackbar, after the replace_all_snack text. I still need to look at the search code to see whether it already folds case. If it does not, it needs fixing alongside this test.

For sharing, the existing assertion only checks EXTRA_TEXT. I will keep the started intent and also assert that its type is "text/plain". Share targets filter on type, so a missing type would quietly narrow where the text can go. Whether the share code already sets this type still needs a look.

The sibling tests follow the same pattern. They cover the main activity reporting unreadable and unwritable files, and the widget's save path reporting save_not. This file only needs the ShadowToast import and the three additions. No helpers change here.